Across the edit screens (appointment, VIP appointment, request, visitor), the private helper names no longer match the agreed naming. In particular, the method that builds the host lookup maps is named as if it held a list of employees. Rename these helpers consistently in every screen so the code reads the same everywhere. Behaviour must not change.

In this activity, `onCreate` calls `initViews()` and then loads the user details, intent data and members list. The members callback parses the response into `UserDetails` and passes it to `setEmployeesList`. That method only fills `hmHosts` and `hmDummyHosts`, so its name hides its real job, which is building the host lookups that form validation relies on. I am renaming it to `setHostList`, and renaming `initViews` to `intViews` to match the sibling edit activities, which get the same treatment. I am keeping the parameter name `lstEmployees`, because renaming the parameter as well would widen the change for no behavioural gain. In `RequestDetailsActivity`, `sendMail` is renamed in the same pass.

All of these methods are private, so the only references are the call sites inside each class. I update each one alongside its declaration. `EditRequestActivity` also has a comment that names `setEmployeesList`, and it needs to follow, or it will point at a method that no longer exists. Nothing else should move. A compile catches any missed call site. A quick check that the edit screens still populate the host field and accept a valid host confirms that the behaviour is unchanged.